The startup error handling compares HTTP codes against bare numbers: 600 for "no internet connection" and 401 for "invalid session token". The meaning is unclear to readers, and the values can drift from the API layer's definitions. The checks should use the API's named error codes instead.

Right now StartupErrorHandler.invoke only retries and schedules the delayed StartupErrorToast when httpCode is not 600 and the app reports a network connection. Inside that branch, a 401 clears the stored user and session before retrying. RootActivity.startupFailedAction makes the same 401 check. These literals duplicate knowledge that belongs to the API layer. The 600 is not even a real HTTP status, so a reader cannot tell it means "no internet connection" without the log lines or outside context.

I'll import UrbiApi in both files and compare against UrbiApi.errNoInternetConnection and UrbiApi.errInvalidSessionToken. Those constants probably already exist there with the values 600 and 401, but I need to confirm that, because a different value would silently change behavior. The comparisons keep their direction and the surrounding logic stays as it is. A test should check that a 600 error skips the retry and the toast, and that a 401 clears the logged-in user.